The base activity keeps its permission helper under two names. There is a protected `rxPermissions` field, and a public `activityHelper` field that only copies the same instance. The web bridge asks for camera and storage permissions through `activityHelper`, and that name says nothing about what the object is. Anyone reading the bridge has to go to the base activity to find out it is RxPermissions. I want one public field for the permission requester, with a name that says what it is, and every caller using it. Behaviour must stay exactly the same.

At the moment `BaseActivity` declares `protected RxPermissions rxPermissions` and `public RxPermissions activityHelper`. In `onCreate` it builds `rxPermissions = new RxPermissions(this)` and then sets `activityHelper = rxPermissions`. The bridge cannot reach the protected field, so each flow there calls `activity.activityHelper.requestEachCombined(...)`. Those flows are `takePhoto`, `takeVideo`, `scanQr`, `requestScanPermission` and `pickPictures`, and each asks for `WRITE_EXTERNAL_STORAGE` and `CAMERA`. The alias exists only to get around the visibility, and its vague name hides what it does.

One option is to keep `activityHelper` and make `rxPermissions` private. That keeps the unclear name, though, and the field still holds nothing except RxPermissions. Another is a wrapper method on the activity, but that adds surface for no gain. So I'll make `rxPermissions` public, delete `activityHelper` and the line in `onCreate` that copies into it, and point the bridge's five call sites at `activity.rxPermissions`. The object and the time it is created stay the same. It is still built before `initFields`, and the subscribe and observe schedulers and the `requestEachCombined` chains are unchanged.

Anything else that reads `activityHelper`, such as other activities, fragments or helpers, will fail to compile once the field is gone. I still need to search the whole project and move those callers too. Subclasses that already use `rxPermissions` as a protected field keep working under public access. One thing to check is whether any subclass declares its own `rxPermissions` and so shadows the inherited one. This is a rename with no change in logic, so a successful build is the main check. A useful test would run one bridge flow, for example scanning a QR code, and confirm the permission prompt still appears and the granted and denied branches still run as before.